The series player builds its ExoPlayer with the project's own StreamSourceFactory, while the stock ExoPlayer media source factory is wanted instead. All player screens should build media sources the same standard way, still driven by the app's existing data source factory.

Right now player_series sets up a DefaultRenderersFactory with extensionRendererMode set to 2 and creates an ExoPlayer.Builder from it. It then builds a StreamSourceFactory from dataSourceFactory and hands it to the builder through a SourceFactorySupplier. Around that hand-off there are two Preconditions.checkState(!builder.buildCalled) calls. The movies and main player screens follow the same pattern, and they are switching over together, so the media source setup stays consistent across all three.

The change itself is small. I swap the import for com.google.android.exoplayer2.source.DefaultMediaSourceFactory, then construct it with the same dataSourceFactory. Network and request behaviour should therefore carry over. I leave the supplier wiring, the build checks and the renderer setup as they are.

Some things still need a look. StreamSourceFactory probably did something that DefaultMediaSourceFactory does not, such as custom handling of container formats or live streams. SourceFactorySupplier must accept the new type. And if nothing else uses the mediasource package afterwards, it could go.

A test should play back an episode from the series screen and confirm it loads through the app's data source.